The effect HUD's horizontal position field is named `xOffset`, but it holds an absolute x coordinate and is saved under the "x" key, just like `y` beside it. The misleading name suggests a relative offset. The field should be named to match what it stores, and every use should stay consistent.

Today `EffectHudConfig` keeps its position in `xOffset` and `y`. Yet `xOffset` loads from and saves to the "x" property and is set by `setEffectPosition` alongside `y`. It is also read as an absolute coordinate: the overlay renderer divides it by scale and clamps it, and the settings screen treats it the same way as `ClientState.compassX` and the other panels' x values. Nothing about it is an offset, so I rename the field to `x`. Because `setEffectPosition` has a parameter already called `x`, that parameter becomes `newX` to match `newY` and to avoid shadowing the field.

The settings screen needs updating in two places, the getter for EFFECTS and the setter that keeps the current x while changing y. The renderer changes too, and I should probably search for any other reference to the old name. The property key stays "x", so saved configs load unchanged. A useful test is a save and reload round trip that keeps x and y intact, plus a check that `setEffectPosition` assigns both fields.